The SDK client's subscription and response-data API has been renamed. "Long request" is now "subscribe", and `getDataList` is now `getList`. The timeline binder sync still uses the old names, so it no longer builds against the client. It needs to be moved to the current names so binder listing and the live board subscription keep working.

Today the sync reads the "boards" array with `data.getDataList` in two places: the initial collection of `UserBinder`s and the subscribe-update handler. It marks its subscription request with `req.setLongRequest(true)`, and `unsubscribe()` calls `client.unregisterLongRequest(subscribeRequestId)`. The client now speaks of subscriptions instead, so the calls become `getList`, `setSubscribe(true)` and `unregisterSubscribeListener`. The surrounding logic stays as it is: the null checks on the list, the "no binders data" warning, the `except_meet` option, and clearing `subscribeRequestId` after unregistering.

I could keep old-name aliases in the client, but every other interactor is moving to the new vocabulary, so aliases would only keep two names for one thing. The client types differ, though. Some call sites use `unsubscribe`/`subscribe` and others use `unregisterSubscribeListener`/`sendSubscribeRequest`. I have to use the names this file's `client` type actually has. The call that sends this request probably needs the same check. I should also confirm that `getList` still returns null for a missing key, since both paths rely on that. A test should pin down three things: the subscribe request carries the subscribe flag, boards are parsed from the response, and unsubscribing unregisters the id and then clears it.